The special-equipment application form has three small problems. When loading data fails, nothing tells the user, so the screen just sits there. The prefilled company name carries two leading spaces, and those spaces get submitted with the form unless the user edits the field. The "选择作业项目" picker sometimes applies a project the user didn't pick. Pressing OK without tapping an item can reuse a selection from an earlier opening, not the first project shown checked. Users should see a failure message, get clean names, and get predictable picker results.

Three things are wrong. First, the onError callback for the data request is empty, so a failed fetch gives no feedback. I'll call showTextToast("获取数据失败") there, since that helper is already used in this activity. Second, in the else branch the field is filled with ed_compname.setText("  " + userBean.getCompname()). The existing comment says the spaces become part of the text and are submitted. Those spaces were probably meant as visual indentation, but they dirty the submitted value. The right fix is to set the stored company name as-is and let layout handle spacing, not to trim at submit time. I'll also update the comment. Other places that might pad values the same way still need a look.

Third, posit2 is a field that survives across openings of the project dialog. The OK handler reads zuoyeList.get(posit2). If the user taps an item, cancels or reopens, and then presses OK with no tap, the old index is applied even though the dialog presumably shows the first item checked. Resetting posit2 to 0 right before building the dialog makes the state match what is shown. This assumes the checked item passed to the builder is 0, which I should confirm. An empty zuoyeList would still make get(0) fail, so that path is worth checking. Tests should cover three things: opening the dialog twice and pressing OK without tapping yields the first project, the company field has no leading spaces, and an error shows the toast.